The fragments that have a view model each expose it under a different name and through different base classes. TrainFragment has both `viewModel` and `obtainViewModel()`, NearbyFreeTravelFragment uses `getViewModel()`, and the calendar dialog code reads `vm` on some fragments and `pageVm` on others. This makes shared helpers such as the calendar date picker fragile, and it ties them to one base class. I want one way to reach a fragment's view model, a `viewModel` property, used everywhere. The calendar picker should keep opening on the same selected date for every screen it serves.

CalendarAction is a function object built with a fragment, an extra object and a `kind`. It branches on `kind`, casts the fragment to a concrete screen, and wires up a calendar dialog. The bus/flight branch reads `f.vm.selectedDate`. The home and timetable branches read `f.pageVm.selectedDate`. The train branch reads `f.vm.tabTimes[...]` at the selected tab position. Each value seeds a `Ref.ObjectRef<String>` and a `CalendarAdapter`. Meanwhile TrainFragment already declares its own `viewModel` property and also an `obtainViewModel()` override, and NearbyFreeTravelFragment goes through `getViewModel()`. So there are four or five names for the same idea, and the constructor takes `BaseVmFragment<*, *>` even though every branch immediately casts to a concrete fragment.

The plan is to make `BaseFragment` take only the binding type, and to put the view model on a thin subclass, `BaseVmFragment<VB, VM>`, that declares `abstract val viewModel: VM`. Subclasses then write `override val viewModel: X by viewModels()`, which drops the separate getter overrides. The `binding()` calls in TrainFragment become plain `binding` property access to match.

For CalendarAction I widen the constructor parameter to `BaseFragment<*>`. I considered keeping it typed as the view-model base and calling `fragment.viewModel` directly. That property would only be typed as a bare `ViewModel`, though, so I would still need a cast to reach `selectedDate` or `tabTimes`. The branches already cast to the concrete fragment. Once cast, `f.viewModel` is statically the right type, so the wider parameter costs nothing and does not force callers whose fragment might not carry a view model into the stricter type. I have not checked kind 2's branch, which takes a TicketPassenger extra. It still needs a look to confirm it touches no view model accessor.

The behaviour should not change. Each branch still reads the same field, now through `viewModel`. That only holds if BusFlightFragment, HomeFragment and TimeTableFragment have their `vm` and `pageVm` renamed to an overriding `viewModel` that points at the same instance. I need to edit those fragments too. The same goes for DialogBinder and BucketDialogBinder, which call `fragment.getViewModel()`, and for the other screens still on the two-parameter `BaseFragment`. The adapter's `itemClick` property is being renamed to `itemClickListener` elsewhere. That touches NearbyFreeTravelFragment, and TrainFragment gains an `ItemClickListener` import alongside it, so I will check the other adapter call sites as well.

Some edge cases stay as they are. The casts in each branch throw if a caller pairs a `kind` with the wrong fragment or the wrong extra. In the train branch, `selectedTabPosition` is -1 when no tab is selected, and then the `tabTimes` lookup fails. This work renames the accessors and is not meant to alter those paths. Kind 5 still falls through to the else branch.

A test should check that each kind still seeds `CalendarAdapter` and the ref with the fragment's current date. For the train kind, that date is the `TabTime.time` of the selected tab. It should also check that confirming without picking a date keeps that seeded value. Beyond that, the main check is the build itself: no references to `vm`, `pageVm`, `getViewModel()` or `obtainViewModel()` should remain in the project.